The menu screen's drawing and key-handling code is harder to read than it should be, and it does not match the cleanup already going on in the other screens. The about-text loop tests characters against the bare number 35 instead of the '#' marker it means. It also copies a field into a local of the same name. Debug output is built through long StringBuffer chains. One comment lists raw game-action numbers that the code no longer uses, and the message box rectangle has a clumsy name. I want this tidied so the code says what it means, with no visible change in behaviour.

Today the about screen's typewriter loop starts by copying this.aboutText into a local also called aboutText, then walks characters up to revealCount. A character equal to 35 resets x to textArea[0] and moves y down by lineHeight. The character after it is drawn and consumed in the same pass. The comment above the loop already says '#' starts a new line, but the three comparisons read 35, so a reader has to translate the number to check that the comment is true. I'll compare against the char literal '#' in all three places. It is the same value, so the branches behave exactly as before.

The local copy of aboutText adds nothing. It shadows the field with an identical name and is only read inside this paint block, so dropping it lets the loop read the field directly. The only risk would be the field being reassigned partway through the loop. That would need another thread touching it while painting, and I don't expect that here, but it's probably worth a quick look at where aboutText is assigned.

The two System.out.println calls build their text with new StringBuffer().append(...).toString(). I'll write them as plain string concatenation, which is how the loading screen's error print is being simplified too. The edge case is the numeric operands. In "curr_Move1:" + 0 + "all_Move1:" + 0 the left operand is already a String, so each 0 is appended as text and never added as a number. The output stays "curr_Move1:0all_Move1:0", and "countHang" + 0 stays "countHang0". Those zeros look like leftovers from removed counters. I'm leaving the messages as they are, because changing what gets logged is not part of this cleanup.

In keyPressed, state 0 already compares getGameAction against Canvas.DOWN and Canvas.UP. The comment explaining that game action 6 is DOWN, 1 is UP and 8 is FIRE is now just noise. I'll cut it down to the part that still says something: selection wraps around at both ends.

In the message-drawing routine, showMessageRec holds {10, 10, screenWidth - 10, screenHeight - 20}. It is used for the clip, for the drawString positions, for the line width that sets maxLineChars, and for the visible-height check that resets msgOffset. I'll rename it messageRect everywhere in that method, and no other method touches this local. The ceiling division for lineCount and the reset condition comparing Math.abs(msgOffset) / font.getHeight() + 1 against messageLines.length minus the visible line count stay untouched. The other screens get the same kind of treatment at the same time: clearer names, dropped + 0 terms and redundant locals. I'll keep this file consistent with them without touching their logic.

Since nothing observable should change, the checks should pin down current behaviour. An about text containing '#' should still break lines at the marker, draw the following character at textArea[0], and advance the index by two per marker. The console lines should read exactly "countHang0" and "curr_Move1:0all_Move1:0". A long message should still wrap into the same number of lines, with the last line taking the remainder, and still scroll and reset at the same point. Menu selection should still wrap at both ends.